When I colour an element, tap it again so its colour is cleared, and then press undo, the colour comes back on the canvas. It is still missing from the export list and the saved list, though. A later export or save drops that element as if it had never been coloured. Undo should restore those entries too, so that what gets exported matches what is on screen.

Today onClickUndo matches each undo snapshot to the element by SVG ID and restores its fill paint and colour list. It then walks exportArrayList and savedImageArrayList, updating only the entries that already exist for that ID. A tap that clears a colour evidently removes the element's entries from both lists. So when undo brings the colour back, nothing in either list matches, nothing gets updated, and the element falls out of the export. I need to notice when no export bean matched. In that case I append a new ExportBean and a copy of the element to the saved list. I only do this when the restored colours differ from the default colour list, because undoing back to an uncoloured state should not create entries. The snapshot carries no colour type, so I infer "gradient" when there is more than one colour and "solid" otherwise. The touch point comes from the snapshot.

The test should colour the sun, tap it again to clear it, and undo. It then checks that the export entry is back with ID "sun" and colour "#FF0000", and that the saved list again holds "sun". Sharing the canvas setup and the tap in helpers keeps the existing clear-page test readable.